The helper that builds each screen's background image and colour overlay still imports the Dashboard and Splash activity classes directly. It also applies its image fade through unclear calls, `e2(k_2.o(500))`, which name no real Glide API. These calls should be standard Glide calls so the file builds and reads plainly. The helper should also stop depending on the concrete screen classes, matching how the rest of the app now refers to screens by name. Behaviour must not change. The Dashboard gets only its solid overlay, Splash shows its own image, other screens show the normal background, and every image still cross-fades in over 500 ms.

Today `ActivityBackgroundHelper` does two things that tie it to other code. It chooses its branch with `activity is DashboardActivity` and `activity is SplashActivity`, so it must import both activity classes. On every Glide load it calls `e2(k_2.o(500))`, imported from `u9.k_2`, and it is unclear what those names refer to. I read them as a 500 ms drawable cross-fade, so the plain replacement is `transition(DrawableTransitionOptions.withCrossFade(500))`. That replacement is needed in all four places: the placeholder when both `app_img` and `background_mannual_change` are off, the configured image, the placeholder when that image is empty, and the placeholder in the catch block.

For the screen checks I could keep the `is` tests and just import the real classes. That keeps the helper coupled to concrete activities, though. The new `Navigator` already opens screens by simple name under `com.alletec.player.activities.`. So I'd rather ask the `BaseActivity` whether it is a given screen, as `activity.isScreen("DashboardActivity")`. `BaseActivity` is changing alongside this, so `isScreen` probably belongs there; I still need to confirm it exists and how it matches. One edge case: `is` also matches subclasses, while a name comparison probably matches only the exact class. I need to check whether any activity subclasses `DashboardActivity` or `SplashActivity`. A second risk is that a typo in the string fails silently rather than at compile time.

A test should pin down the following. The Dashboard sets only the overlay colour and leaves the image view untouched. Splash loads `config.splash_image` and other screens load `config.back_image`. An empty image, or both flags off, falls back to the placeholder. The exception path loads the placeholder and sets the overlay to `Color.TRANSPARENT`. Every load uses a 500 ms cross-fade.